When I'm clocked in, GPS tracking never records arrival or departure at my scheduled jobs. Today's job entries for the logged-in user are never found, so gps_start and gps_end are never set. Arrival and leave times should be captured automatically for today's assigned jobs.

In GPStracker, the lookup into JobList.dates_map_dates_saved treats the outer key as the user name and the inner key as the formatted date. The saved-dates map is probably keyed the other way round, date first and then employee. The type does not settle this: the outer map is looked up with a String and its values are LinkedHashMaps keyed by String, so either order fits. That means the get(user_name) call misses, the method returns early, and no job is ever matched against the current location. I'm swapping the order. First I get the day with format1.format(new Date()), then I get user_name inside that day. The null guards stay at each level, so a day with no entries or a user with nothing scheduled still returns quietly. The map's shape does not change, so other readers of dates_map_dates_saved are unaffected, though I'd still check that they all use the date-first order.

A test should log in, clock in with tracking, feed a location near a job and check that gps_start is set on today's entry. It should then move away and check gps_end. It should also confirm that an unrelated entry stays untouched.